In the progress receiver, the fields that hold transfer state have swapped names. The one called totalBytes holds the "progress" value from the result bundle, and bytesReceived holds the "total" value. The screen output is correct today, but anyone reading or extending the class is misled, and a small edit could easily show the wrong numbers. I want each field to hold the value its name says, with the progress bar, size text, speed text, completion message and log output staying exactly as they are now.

When resultCode is 20, onReceiveResult reads "progress" into totalBytes and "total" into bytesReceived. It then uses both names in their inverted sense, and does so consistently. FileProgress gets (fileName, totalBytes, bytesReceived), which is really (progress, total). progressStr is formatted from totalBytes and totalStr from bytesReceived. The log line prints bytesReceived and then totalBytes, which is really total and then progress. So the output is correct, and the only problem is that the names lie about what they hold.

I will rename rather than change behaviour. The bundle reads go into the matching fields: bytesReceived takes "progress" and totalBytes takes "total". Every later use is swapped to match. FileProgress gets (bytesReceived, totalBytes), progressStr comes from bytesReceived, and totalStr from totalBytes. The log still prints total then progress, so it now reads totalBytes then bytesReceived. The equality check that sets " Completed" works either way, but I will write it as bytesReceived == totalBytes so it reads naturally. I will also move the declaration of bytesReceived above totalBytes. That has no effect at runtime. The fields are package-private, so other classes in the package might read them directly. Those uses probably need a look to see whether they relied on the old inverted meaning.

A test should pin down that nothing visible changes. Send a bundle with, say, progress below total. Then check that the size view shows progress/total, that the bar shows the percentage from that pair, and that " Completed" appears only when the two values are equal.